The shared Compose components (showErrorMessage, showItemList, pageNavigation, topBar, searchField, segmentedControl and others) take callbacks and content slots typed with the project's own NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction interfaces. Kotlin callers pass plain lambdas, which do not match these types, so every call needs an adapter, and the helper lambda classes have to follow the in-house types too. The components and their helper classes should accept the standard Kotlin function types of the same arity, so callers can pass lambdas directly. Behaviour and recomposition should not change.

Today each component in this class types its callbacks with the app.functions interfaces. showErrorMessage takes a NullaryFunction onRetry. showItemList and searchField use UnaryFunction for indicatorColor and onValueChange. topBar takes a NullaryFunction onBack, a TernaryFunction subtitleContent and a BinaryFunction subtitle. Values read back from the composer's remembered slots are cast to these interfaces as well: the ListDefaults.noIndicator fallback in showItemList, the CameraExposureController prev and next actions passed to SelectableItem, the NoArgAction clear action and the DefaultUnaryAction done handler in searchField.

The cause is a type mismatch at the boundary. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to these in-house interfaces, so they are an extra layer that every caller and every deferred-call class has to bridge. The in-house interfaces already line up one-to-one by arity with Function0 through Function3. I will therefore swap the types directly and leave the logic alone. I also considered adding overloads that accept FunctionN and wrap the argument into the old interface. That would double every signature and add an allocation per call, and composer.changedInstance comparisons would then see a fresh wrapper object every time. A straight rename avoids all of that.

The dirty-bit arithmetic does not depend on the parameter types, so the masks, the group keys passed to startRestartGroup and startReplaceGroup, and the default-handling branches in topBar all stay as they are. Only the declared types of parameters, locals and casts change. Nullability handling also stays the same: topBar still sets onBack2 to null when its default bit is set, and the NullChecks calls on onPageChange and onValueChange remain in place.

The risky part is the casts. `(Function0) prevAction`, `(Function0) rememberedClear`, `(Function1) rememberedDone` and `(Function1) remembered` only succeed if CameraExposureController, NoArgAction, DefaultUnaryAction and whatever type ListDefaults.noIndicator has actually implement the matching Kotlin interface. If any of them still implements the old interface, the code compiles but fails with a cast error the first time that branch runs. I need to check each of these classes and move it to the new interface in the same change. The deferred-call classes (ContentLambda, TextFieldLambda, StepperLambda, CardLambda) move from BinaryFunction to Function2, and their fields and constructor parameters move to Function0, Function1, Function2 and Function3. Their invoke methods must still match Function2's signature.

Other code has to follow. SelectableItem, OptionSelector, ContainerKt.container, TextFieldWithDecoration and any other callee that receives these values must declare the Kotlin types, or the calls will not compile. In this file I drop the four app.functions imports and import Function3. Function0, Function1 and Function2 must also resolve here; I need to confirm they are already imported and add them if not. After that, a search for app.functions should come up empty, so I can tell whether the old interfaces can be deleted.

Tests should pin down a few things. A plain Kotlin lambda passed as onRetry, onPageChange or onValueChange must be invoked as before. The prev and next buttons in pageNavigation still call onPageChange. The clear icon in searchField still resets the value. showItemList renders with the default indicator when none is given. Recomposition counts must not change, which confirms that the dirty masks and the remembered slots still behave as before.